The first signup fragment, which asks for email and password, does not build against the Android support library. It extends a class named `f` from `android.support.v4.app` and uses single-letter methods (`a`, `f`, `e`, `l`, `n`) whose meaning is unclear and which the support Fragment API does not offer. It should become an ordinary support-library fragment whose lifecycle methods the framework actually calls. Email/password validation, click tracking, the show/hide password toggle and the step-change callback to the host must behave as they do now.

Right now the fragment imports `android.support.v4.app.f` and extends it. Its hooks are `a(Context)`, `f()` and `a(LayoutInflater, ViewGroup, Bundle)`. `newInstance` hands its bundle to `e(bundle)`. The click handler gets a context through `l()` and resources through `n()`. None of these names exist on the support `Fragment` we build against, so the class does not compile. Even if it did, `FragmentManager` would never call these methods as `onAttach`, `onDetach` or `onCreateView`. The host check, the listener cleanup and the view inflation would all be dead code.

The fix is to make each name mean what the surrounding code already says it does. The comments and bodies make the mapping clear. `a(Context)` checks whether the context is an `OnStepChangeListener`, so it is `onAttach`. `f()` nulls the listener "on detach", so it is `onDetach`. The three-argument `a` inflates `fragment_registration_step_one` and binds ButterKnife, so it is `onCreateView`. `e(bundle)` takes the "msg" arguments, so it is `setArguments`. `l()` feeds `EventData` a context, so it is `getContext()`. `n().getString(...)` is `getResources()`. I am choosing `getContext()` over `getActivity()` for the tracking calls because the constructor only needs a `Context`. I keep the `final` modifiers; the support `Fragment` does not declare these methods final, so overriding them as final is still legal.

A few edge cases. `getContext()` can return null and `getResources()` throws once the fragment is detached. Both are only called from `onClick`, which runs while the view is attached, so this matches the lifecycle. The show/hide toggle still decides its state by comparing the label to `login_password_show`. It keeps working only while the show and hide strings differ, and the renaming does not change that. A host that does not implement `OnStepChangeListener` should still fail on attach. Now that `onAttach` is a real override, that failure will actually happen instead of being silently skipped.

This is not one file's problem. `RegistrationStepTwoFragment` and the dish score step fragments use the same pattern: `f()` for detach, `e(...)` for arguments, `m()` and `l()` for activity and context. Those need the same renames. The dish score ones also need their injection and analytics calls moved to `AndroidSupportInjection.inject` and Segment's `Analytics.with(...).track(...)`, and their `LinearLayoutManager` needs a context. Any other class in the project that still extends `f` probably needs a look as well.

A test should check several things. Attaching to a host without `OnStepChangeListener` throws. After detach, the listener is null, so Submit cannot reach the host. `newInstance("x")` produces arguments holding "msg" set to "x". Tapping `tvShow` switches the label between the show and hide strings and switches the password field between plain and password transformation. Submit records a "submit"/"signup" tracking event, and the privacy link records "privacy_policy_tos". A Robolectric-hosted fragment in a stub activity can cover all of these.